The train route list binding class is hard to read and easy to break. Its constructor parameters, the locals in bind, and the inflate arguments have type-derived names such as linearLayout2, myTextView2, str and z. They say nothing about which view each one is. The constructor takes several arguments of the same type: four LinearLayouts, two RelativeLayouts and two MyTextViews. A swapped argument compiles but wires a field to the wrong view, and nothing in the names would show it. I want every name to match the view or role it holds, the same as the other binding classes being tidied. Behaviour must stay exactly as it is.

The constructor of TrainRouteListBinding takes twelve arguments and copies each one into a field. The parameters are named after their types: linearLayout, linearLayout2, linearLayout3, linearLayout4, relativeLayout, relativeLayout2, myTextView, myTextView2 and so on. The Javadoc above it already warns that a swap between same-typed arguments compiles but ties fields to the wrong views. With these names, checking the order means counting positions by hand. The bind method has the same problem: imageView, findViewById, bind, linearLayout2, findViewById2. The message variable is str and the attach flag in inflate is z.

Nothing is broken at runtime. The cost is readability and the risk of a silent wiring mistake. I will name each constructor parameter after the field it fills: rootView, ivBack, layoutNoData, llArrival, llData, llDeparture, llTravelTime, rlHeader, rvRail, tvRouteDate, tvRouteName, vLine. Then every assignment reads this.x = x, and a misordered call in bind shows up on sight. In bind, each local takes the name of the view it holds. The raw layout_no_data view becomes layoutNoData and the nested binding built from it becomes binding_layoutNoData, so the two do not collide. str becomes missingId, since it only carries the name used in the exception text. In inflate, z becomes attachToParent, the inflated view becomes root, and I reword the comment to match.

I am also dropping the explicit casts on findViewById. The generic return type infers the target type from the declared local, so each cast only repeats that type. The one cast I keep is (LinearLayout) view in the final constructor call. The incoming View is not generic, and that cast is what the existing comment about ClassCastException describes. I could turn the deep nesting into a labelled block with early breaks, like the scheme the PNR status list binding uses. Here I keep the nested if/else shape. The goal is renaming without any change in behaviour, and changing the control flow makes it harder to check the lookup order and messages against the old version.

The edge cases to keep are the ones the comments describe. NoDataFoundBinding.bind still runs straight after layout_no_data is found, before the remaining lookups. Anything it throws still leaves bind at once. The "layoutNoData" message still appears only when that view itself is absent. The lookup order does not change, so only the first missing view is named. If both rv_rail and v_line are missing, the message still says "rvRail". Every message string ("vLine", "tvRouteName", "ivBack" and the rest) stays character for character the same. The exception stays a NullPointerException built with "Missing required view with ID: ".concat(...). In inflate, the inflater is still called with attach false, and a true flag with a null parent still throws from addView.

The same renaming is going through sibling bindings such as ExitBinding, TrainLiveStatusListBinding and the PNR status list binding. I will keep the naming consistent with them: missingId, attachToParent, and parameters named after fields. Callers use the constructor positionally and parameter names are not part of the Java signature, so no call sites need to change. It is still worth a quick search for anything that calls the constructor directly instead of going through bind.

A test should inflate fragment_train_route_list and check that every public field is the view with the matching id. It should also check that tvRouteDate and tvRouteName are not swapped, and likewise llArrival and llDeparture. It should remove views one at a time and assert the exact exception message, including the case where both rv_rail and v_line are missing and the message names "rvRail". Finally it should check that binding a root that is not a LinearLayout still throws ClassCastException.